Many fragments get the application object by writing `requireActivity().application as MainApplication` themselves, often just to reach `db`, `replicateWrapper` or `accountManager`. This repeated cast is noisy and easy to get subtly wrong. Fragments should reach the application the same way everywhere, in one short form, with the cast kept in a single place.

Right now SiteTermsEditFragment's onCreateView builds its SiteTermsEditPresenter from `requireActivity().application as MainApplication`. SiteTermsDetailFragment, RedirectFragment, the list fragments' createPresenter methods and several others repeat the same expression. The duplication only exists because each fragment performs the cast itself. I want one Fragment-level `mainApplication` accessor that does the cast once. Then every call site reads `mainApplication` or `mainApplication.db`. An abstract base fragment would be the other option, but these classes already extend different parents (plain Fragment, UstadListViewFragment), so an extension property suits them better.

Behaviour has to stay the same. The accessor should still go through requireActivity(), so calling it before attach fails exactly as it does now. Where a file no longer names MainApplication, its import goes. ParentalConsentManagementFragment keeps it because its `app` property is typed MainApplication. A small test should confirm the accessor returns the running application instance.